The tournament details response type and its sibling response types mark their JSON keys with an annotation whose meaning is unclear: a two-letter `b_2` from a package `n5`. A reader cannot tell whether it actually binds the keys for the Gson-based parsing. Every response field should instead be marked with Gson's standard serialized-name annotation. The key names themselves must stay the same, so that parsing tournament details, stages, participation and SMS/2FA responses is plainly correct and keeps working if field names are changed or shrunk.

Right now each of the nineteen properties of TournamentDetailsResult carries `@b_2("…")`, imported from `n5.b_2`. The string in each case is the JSON key, and it matches the property name exactly, for example "prizeFundVar", "participButtonName", "activeStageId" and "stages". Whether the serializer honours `b_2` as a name binding is unclear from the type itself. That doubt is the problem: the DTO's contract with the server rests on an annotation nobody can read at a glance.

I am replacing it with Gson's `SerializedName`, one for one, and keeping every key string byte-for-byte, including odd ones like "participButtonName". I could drop the annotations, since most names already match, but I am not doing that. Explicit keys survive property renaming and minification. The sibling TournamentModel also maps "prizeFundVar" to a differently named property, `prizeFund`, so the explicit form stays consistent across the package. The same swap goes into TournamentModel, TournamentStageResult, TournamentParticipateResult, Disable2FaResult, SendConfirmationSmsResult, RestoreByPhoneResult and DetailsResult. TournamentModel also loses its `toLocalTournament` mapping and UI imports, so its callers still need a look. Shrinker keep rules for fields annotated with `SerializedName`, and any leftover uses of `n5.b_2`, probably need checking too.

A test should deserialize a representative JSON payload with Gson into TournamentDetailsResult and assert that all nineteen fields arrive, including a nested `stages` list. It should also check that absent keys come back as null, since every field here is nullable with no default.